On the go-out check screen, deleting a photo whose upload has not finished yet goes wrong: its id is not available yet, so the delete runs against an incomplete id list and can crash. The user should instead get a short "upload in progress, try again later" message. Separately, the submit confirmation dialog sets the positive button colour twice and never styles the cancel button.

Right now deletePhoto splits wasteSupplierBean.getFileIds() on commas and works with deletePosition against fileUploadIds. The doc comment already warns that getFileIds() must be set, which happens after an upload or an earlier delete. If the user taps delete on a photo still uploading, getFileIds() can be null, and split would throw. Or deletePosition can be at or beyond fileUploadIds.size() because that photo's id has not arrived. I'm guarding at the top of the method: if either condition holds, show ToastUtils.showShort("图片上传中，请稍后再试") and return without touching the adapter or the lists. I'm choosing to refuse the delete rather than try to remove just the local thumbnail, because the id lists and the adapter would probably drift apart and the id arriving later would land on the wrong entry.

While here, the submit dialog calls setPositiveColor twice, so the first text_color call is overwritten. It was meant for the negative button, so it becomes setNegativeColor. Tests should cover three cases. Deleting at an index equal to fileUploadIds.size() leaves everything unchanged and shows the toast. A null getFileIds() does the same. Deleting after all uploads finish still removes the id.